The shared test base class carries a helper that only wraps DataHelper.getFilePath(), which hides where the app folder really comes from. Tests should get that folder straight from DataHelper, so the base class stays small and readers see the real source.

AppTest defines a static appFolder() that just returns DataHelper.getFilePath(). DataHelperTest, MainScreenTest and StartTest call it to build paths like rom.xml, saved.xml, copied ROM files and the folder check on a fresh install. The wrapper adds nothing and hides the real dependency. It is also the only reason AppTest imports DataHelper. I could keep it as a convenience, but inlining makes each test state plainly which production call gives the path it asserts on.

So I delete appFolder() and the DataHelper import from AppTest. I also move the android.app, content and sqlite imports up into one sorted block with the other android imports. In MainScreenTest and StartTest I add the DataHelper import and swap each call for DataHelper.getFilePath(). DataHelperTest is probably already in the same package as DataHelper or imports it, but that needs a check. Behaviour stays the same: the assertions still pin the same files.